The test-environment screen does not do its job. Whatever environment type a tester picks and saves, the app reports PRODUCTION, and nothing is kept for the next launch, so the "reopen the app" dialog leads nowhere. The screen also builds against an outdated environment type. Saving a cell and an environment type should stick after the app restarts, so testers can point builds at other environments.

Today the fragment takes EnvironmentType from the old data.network.environment.Environment path and calls EnvironmentFactory.setEnvironmentType. The factory's environmentType property uses Environment2.EnvironmentType. Its setter ignores the value it gets and sets PRODUCTION. It never writes to Hawk. Only the initial read uses "environment_key", and it falls back to DEVELOPMENT when the key is absent. So the save path always loses the user's choice, and the restart that showBlockDialog forces just reads back whatever was stored before, if anything. The cause is the setter, not the screen. I make it store the value in the field and also put it under "environment_key", so the next process reads it. In the fragment I switch to Environment2.EnvironmentType and plain property assignment. I keep the cell being set before the type, as the existing comment requires.

While I'm here, I move the "Fechar o app" handler out of an inline lambda. It becomes a listener object that calls a @JvmStatic companion function, which still calls exitProcess(0). The DialogButtonListener wiring still needs a look to confirm it calls onBlockDialogOk. Navigation should get the fragment through getTestEnvironment().getTextEnvironmentFragment(), backed by a ServiceLoader-registered feature class, and the services entry probably has to be added too. A test should pin three things: after assigning DEVELOPMENT, reading gives DEVELOPMENT; Hawk holds that value under "environment_key"; and with no stored key the default is DEVELOPMENT.